Empty-string checks across the codebase go through StringUtil2, which sits alongside the shared StringUtil. Callers like the music fast-control fragment, the DAOs, the Wi-Fi list and the widgets should all use one string helper. Their null-or-empty behaviour must stay as it is.

Right now the music fast-control fragment imports StringUtil2 from com.zenlavex.homemate.util. It calls StringUtil2.isEmpty on musicStatus.getMusImg() to decide between loading the image through ImageLoader and falling back to R.drawable.music_default. The same call shows up in many places: lock type checks, family account lookup, device sorting, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, CustomItemView, SelectMenuPopup and GatewayPasswordCache. Keeping two parallel string helpers invites drift, so I'm moving every caller onto StringUtil.isEmpty.

This is a straight rename of the call target, with no logic rewritten. It only works if StringUtil.isEmpty treats null and empty the same way StringUtil2.isEmpty does. Callers depend on that: FloorDao and ThemeDao skip deletes on empty ids, and WifiListManager treats an empty ssid as a device hotspot. I still need to check that equivalence, including whitespace handling, before I retire StringUtil2. I also need to catch any remaining imports in files I haven't touched yet. A test should confirm isEmpty returns true for null and "" and false for a normal value, and that a null image URL still shows the default drawable.